On the OTP step of the PCR screening appointment flow, the countdown timer keeps running after an answer comes back, even though it is hidden and the resend link shows. A wrong code should also let the user retry cleanly, instead of leaving the stale failed result behind.

When a verification result arrives, the observer calls timer.onFinish() directly. That runs the finish handler, which hides the countdown and shows the resend link. It does not stop the underlying CountDownTimer, though, so the timer keeps ticking. It will probably call onTick again and call onFinish a second time when the time runs out, which could bring back or change the UI behind the user's back. I'll call timer.cancel() right before onFinish(). That stops the timer, and the finish handler still runs at once to update the UI. Just cancelling would not be enough, because cancel alone never runs onFinish.

The failure branch has a second problem. When the answer is false, viewModel._result keeps its false value. A later re-observe, or a configuration change, would probably send false again and show the invalid OTP snackbar twice. So I reset _result to null there, and the observer's null check already skips null. A test should check that the timer stops ticking after any result, and that a wrong code shows the snackbar once and clears the stored result.